In MainActivity, the local Intent variables for the SWM client and Bluetooth client services are named swmcServerIntent and btServerIntent, even though they target SWMClientService and BluetoothClientService. They sit beside wsServerIntent and proxyServerIntent, which really are servers, so the names suggest these are servers too. I want the names to describe the client services they start, stop and bind. Behaviour must stay exactly the same. This is only about readability.

The method that starts or stops the background services builds four intents. wsServerIntent and proxyServerIntent point at WsService and ProxyService. swmcServerIntent points at SWMClientService and btServerIntent at BluetoothClientService. The stop branch calls stopService on all four. startSWMClient builds its own swmcServerIntent. It unbinds swmClientServiceConnection only when swmClientServiceBound is true and stops the service on restart, then calls startForegroundService and bindService with BIND_AUTO_CREATE. "Server" is wrong for the two client services. The surrounding field and callback names already use "swmClient", so the intent names are the odd ones out. I'll rename them to swmClientIntent and bluetoothClientIntent. I'm spelling out "bluetooth" instead of "bt" so it reads the same way as the class name.

These are locals, so nothing outside their own function can refer to them, and no other file changes. The only risk is missing a use, which would not compile, so the compiler catches it. I'll leave the ws and proxy names alone because they are accurate. setSwmcValues and the stop order stay as they are, since renaming them goes beyond this fix. No new test is needed. Existing start, stop and restart behaviour should stay the same, including the guarded unbind on restart.